The group-send record id in CtsFsendServiceImpl is currently produced by MyBatis-Plus's IdWorker, while the rest of the project uses its own shared id utility in com.fentador.base.util. Group-send ids should come from that project-wide generator, so that ids stay consistent with other records and all id creation goes through one place.

Before the messages of a group send are built, the service fixes the record id up front with ctsFsendDto.setId(IdWorker.getId()), so each message can point back to this send through fsendId. That id is taken straight from MyBatis-Plus's IdWorker, which bypasses the project's own generator. I want id creation to go through IdGenerator.getIdGenerator() in com.fentador.base.util, next to AppUserUtil and StringUtils. The setter is fed the generator's return value directly, so it probably returns a type setId already accepts, though I still need to confirm that matches IdWorker's return type. I'm keeping the moment the id is assigned unchanged so the fsendId links on the messages still work.

With this change the IdWorker import has no use left in this file, so it goes. Other places that build ids with IdWorker probably need the same switch, and I still need to look for them. A test should check that the saved group-send record and every message created from it share the same non-null id taken from IdGenerator.